The public field on DynamicDetailsActivity that holds the mention list sent with a comment is named `substring`. The name says how the value was made (cut off the trailing ";") but not what it holds. Anyone reading the activity has to trace it back to the send code to understand it. The field should have a name that says it holds the mention IDs actually sent with the comment, with behavior unchanged.

Right now, when a comment is sent, the code sets `substring` to empty. If `callMemberIds` is not empty, it then sets `substring` to `callMemberIds` minus its last character, so "12,Tom;" becomes "12,Tom". That value goes into `commenParamsMap` under "callMemberIds". The field is public and sits next to the `result` field and the request-code constants. The doc comment already calls it the "mention list as sent with the comment". Naming a field after the String method used to build it is the whole problem. I'll rename it to `sentCallMemberIds`. That pairs it with `callMemberIds`, the pending list, and shows it is the trimmed copy that was sent. I'll keep it a field rather than make it a local, because code elsewhere in the activity probably reads it after the request returns, for example in the success subscriber or an adapter.

Because the field is public, every reference in this class needs updating. Other classes that use it still need a search. The reset to empty and the empty-check guard stay exactly as they are. The test to pin down is that the sent "callMemberIds" parameter stays the same as before, both with and without mentions.